In the search model's stations-by-distance query, the two streams that get combined have misleading names: `zippedMap` holds the favourite IDs and `mapZipped` holds the sorted stations. Neither is zipped or a map, which makes the zip hard to read. The names should say what each stream carries.

`getStationsByDistance` builds two observables. The first fetches favourite IDs and turns a failure into an empty list. The second takes one snapshot of map data, turns it into a station list sorted by distance, filters it, and collects it. `Observable.zip` then pairs the two and sets each station's `isFavourite` flag from the ID list. The names `zippedMap` and `mapZipped` say nothing about this, and they are nearly the same, so it is easy to mix them up at the zip call.

I'll rename them to `favoriteIdsObservable` and `stationsObservable`, matching the `favIds, stations` lambda parameters. This is a rename of locals only, and both stay private to the function. The argument order in `zip` stays the same, so behaviour doesn't change and no callers are affected. The related renames elsewhere in the project are the same kind of clean-up and are independent of this one. Any existing test for favourite marking and the empty-list fallback should still pass unchanged.